TemplateView compares the API level against the bare number 16 in its background-setting code and in the @TargetApi annotations on setBackgroundCompat. Readers have to remember what 16 means. These checks should use the named platform version constant, so the intent is clear and lint and readers see the same boundary, with no change in behaviour.

Today TemplateView picks between the deprecated setBackgroundDrawable and setBackgroundCompat by testing Build.VERSION.SDK_INT < 16. It does this in two places: where bgView's background is cleared for a BitmapDrawable, and in setMyViewBackgroud. The two setBackgroundCompat overloads, one for View and one for ImageView, are marked @TargetApi(16) because they call View.setBackground. Nothing is broken, but the literal hides that 16 is Jelly Bean, and the checks could drift apart if someone edits one of them.

I will replace every 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is the same compile-time value, so the branches and the annotations keep exactly the same meaning. Using the constant is clearer than adding a local constant or helper, and it is the form lint expects. Nothing outside these spots needs to change, though other files may still hold magic API numbers worth a later look. No new test is needed beyond confirming the build compiles and that lint reports no new API warnings.